When the device language changes while the app is connected, the main VPN screen redraws in the new language but loses its state. The rows go back to their default texts: the active connection name and the "Connected" status disappear, and the toggle no longer shows that the VPN is on. After a language change the main screen should be rebuilt in the new language and still show the same connection, the same connection state and the same toggle position as before. Otherwise users are misled about whether they are protected. A regression test should cover this.

Today VpnFragment.OnTranslationTableChanged only calls drawContentView(). That rebuilds the rows of the main screen from scratch. The fresh rows carry their default texts, so nothing puts the active connection, its state or the toggle's visual state back. The fragment already holds mActiveConn and has populateActiveConnection, updateActiveConnectionState and updateToggleVisualState. My fix is to call those three after drawContentView, in the callback itself. I prefer this to having every caller re-run the updates, and to trying to keep the old views alive. The new language needs freshly inflated views, so rebuilding and then restoring from the fragment's own state is the simplest correct route.

There is a second problem in UITranslator. Initialize registers ComponentCallbacks on the application context only once, guarded by a static sWatching boolean. In a test runner, and probably in any process where the application object is replaced, that flag stays true across a new Application. The new context then never gets a callback, and a configuration change never reaches the translator's listeners. I plan to remember which context is being watched, in sWatched, and register again whenever Initialize sees a different application context. If the context is the same, it still registers once, so repeated Initialize calls don't stack callbacks.

The test has to drive the change the way Android does. I need to keep the ActivityController from setup so I can send windowFocusChanged afterwards. The start helper therefore stores it in a field, mMain, instead of calling .get() straight away. The test connects "Office" as alice, waits for "Connected", and remembers the first child of ll_vpncomponent. Then it switches qualifiers to fr-rFR, passes the new Configuration to both the application's and the activity's onConfigurationChanged, and sends window focus.

The test should pin down three things. assertNotSame on that first child proves the content really was rebuilt and the test isn't passing through stale views. The row texts must read "VPN", "Connected", "Connection", "Office", "Details…", which proves state was restored. The expected texts stay English, presumably because there is no French translation in test resources, and that is fine because the point is state, not wording. The toggle must also still be checked.

Edge cases: if mActiveConn is null, populateActiveConnection needs to handle that the same way it does on first draw; I should check that. The extra update calls run on whatever thread delivers the translation callback. Config changes arrive on the main thread, so that should be fine, but I'll confirm OnTranslationTableChanged isn't invoked elsewhere from a background thread.